The bot's main event-listener class has picked up a lot of leftover code that does nothing. It has an unused import, calls whose results are thrown away, locals that are never read, and variables given a placeholder value that is overwritten at once. It also has a condition that can never be false and loops whose bodies are empty or only read values. This clutters the update and debug-drawing paths, produces compiler warnings and makes the real logic harder to follow. Please clear it out without changing what the bot does in a game.

In the per-frame update, `bwapi.getFrameCount()` is called on its own line and its result is dropped just before the race switch. A little later, `otherTime` is computed from `startTime - endTime` and never read. Only `betweenTime`, set on the frame after each multiple of 30, matters. In the expansion loop, `distance` is set to 999999 and then immediately overwritten by the Euclidean distance to the command center. In the build-spot search, the check `UnitTypes.Terran_Science_Facility.ordinal() != -1` is always true, because an enum ordinal is never negative. So the real guard is just `test.x >= 0 && test.y >= 0`.

The debug-drawing section has three more leftovers. One loop walks `GhostMicro.lockDownTargets` and only calls `intValue()`. Another loops over `UnitManagement.enemyBuildingPoints` with an empty body. A third loops over `bwapi.getMyUnits()` with two `if` blocks, the hit-point/type check and the dropship check, both empty. Once the lockdown loop is gone, `GhostMicro` is no longer referenced here, so its import has to go too, or it becomes an unused-import warning. I still need to confirm nothing else in this class touches `GhostMicro`.

I am deleting these outright rather than turning the empty blocks into TODOs or guarding them behind a debug flag. Nothing in them states an intent worth keeping, and a flag would just preserve dead code. For the overwritten local I fold the declaration into the real assignment, so `distance` is declared with its computed value. The remaining calls are getters (`getFrameCount`, `getHitPoints`, `getTypeID`, `intValue`), and they are probably free of side effects, though I want to check `getFrameCount` in the bridge to be sure. One edge case: `intValue()` on a null element of `lockDownTargets` would have thrown, so removing that loop can only remove a possible crash, not add one. The same kind of cleanup fits the unit-management, build, movement, scouting and map classes. There, redundant double `isIdle()` checks, self-assignments, unused `leader`/`name`/`target` locals and empty map-hash or bunker branches go in the same pass.

There is little new behaviour to test, so a check should pin down that nothing observable moves. The project should compile with no new warnings and no unused-import complaint. On a fixed replay or scripted game, the bot should issue the same build placements, including addon-room checks at the same `test` positions, and the same expansion choice. The same debug circles for tank spots, chokepoints and attack points should still be drawn. `betweenTime` should still update only on frames where `(frameCount - 1) % 30 == 0`.